The rank screen does not build against the current listener contract. Its anonymous MyRankAdapter.MyRankListener implementations declare the press type as nullable, and that no longer matches the interface. Both listeners should compile and keep forwarding item presses to the existing handler.

In MyRankActivity there are two places that build an adapter from scoreRankModel.getScoreRank(). Each passes an anonymous MyRankListener whose onItemPress takes type as a nullable PressType and a nullable UserModel, then calls onRankItemPressed(type, model). The MyRankListener interface probably declares the type parameter as non-null now. Kotlin treats an override with a different parameter nullability as a different signature, so these overrides no longer match. The fix is to make type non-null in both overrides and leave model nullable.

I will not keep a nullable type and add a guard, because the override has to match the interface exactly. I still need to check that onRankItemPressed accepts a non-null PressType; passing a non-null value to a nullable parameter works either way. The related HomeLiveAdapter listener change goes the other direction, to a nullable type, so each override has to follow its own interface. A compile of this activity, plus a tap on a rank item from each adapter, should confirm that presses still reach the handler.